The local push polling test reads the new-mail notification's title and text in several separate steps inside the test body. That makes it verbose and hard to extend. The test should check the whole visible notification in one readable assertion, still confirming that the newest message is summarized.

Right now the test gets the NotificationManager from app.app. It waits until the shadow has a "new_mail" notification keyed by SignedInApp.LOGIN.hashCode(), fetches that notification a second time, and asserts EXTRA_TITLE and EXTRA_TEXT separately ("2 new messages" and "Lunch at noon"). The lookup is written out twice, and the two assertions split what is really one observable fact: what the user sees.

I want a small helper, shown(), that does the lookup and returns null when there is no notification. Otherwise it returns the title and text joined as "title | text". The await condition then becomes shown() != null, and one assertEquals pins "2 new messages | Lunch at noon". That keeps the "newest of them" check. A failure message also shows both fields at once, rather than stopping at the first mismatch. Other tests probably make similar checks and could share the helper, so its home is worth a look. The helper must handle the missing-notification case before it reads extras.